The welcome screen's SSO and session-launch paths still call helper and factory methods by their old names. Those APIs are being renamed across the app, so the welcome presenter falls out of step and won't build. Please bring it in line with the renamed methods so that SSO startup, with or without a known user, and the session launch from the welcome screen behave as before.

WelcomePresenter reaches SSOHelper in three places. When UserDetailsService emits user details, onNext calls startWithUser with the user name and the store. If that lookup fails, onError makes the same call with a null user name, so SSO can still proceed. startSso calls start with the StoreFrontStore pulled from the store repository record for ssoUrl. The LAUNCH_SESSION branch, which is also the default, builds its arguments through ComponentFactory.createStoreConfig. The same rename is happening elsewhere: SwitchStoreUseCase now builds its PersonNameRequest through ComponentFactory.createRequest. SSOHelper's entry points are probably being renamed to getNSConfig and retrieveSsoSecret, and I still need to check their signatures before I rely on that.

The fix is to switch these call sites to the new names and keep the arguments exactly as they are. That means the null user name on the error path stays, the cast to StoreFrontStore stays along with its comment, and the LAUNCH_SESSION branch still passes storeUrl, userName, userDomain, true and useEmail. I won't add overloads or old-name wrappers in the helper. That would hide callers that haven't moved over, and the other presenters are already moving to the new names. PresenterFactory now passes a ConfigurationService into the WelcomePresenter constructor, so the constructor needs a look as well. A test should check three things: onNext passes the user name and store to the renamed SSO call, onError passes null, and startSso forwards the repository's store.